The alert dialog controller is tied to a project-specific dialog class, so it cannot drive a plain AppCompat dialog. It also reads the theme's alertDialogStyle values by bare numeric positions into a hand-kept attribute array. Two of its public layout fields carry misleading names: the one called the button layout actually holds the single-choice item layout, and the one called the title layout holds the list item layout. I want the controller, and the handler that dismisses dialogs, to work with AppCompatDialog. Each theme value should be read by its real attribute, and the fields should be named for what they hold, so callers and tests are not misled.

Today the constructor takes an AppDialog and stores it. The DialogHandler it builds also holds an AppDialog through a WeakReference. The theme is read with obtainStyledAttributes against Styleables.ALERT_DIALOG, and values come out by literal positions: 0, 4, 7 and 3 for layouts, 6 for showTitle, and 2, 5 and 1 read and thrown away. Nothing in the code ties position 7 to a button or position 3 to a title. The existing test already expects the field named for the title to hold select_dialog_item_material and the one named for the button to hold select_dialog_singlechoice_material. So the names are wrong, and the numbers only work as long as that hand-kept array's order matches what the code expects.

The fix is to read against AppCompat's own R.styleable.AlertDialog and use its named indices. Layout becomes AlertDialog_android_layout, and the others become listLayout, singleChoiceItemLayout, listItemLayout, showTitle, buttonPanelSideLayout, multiChoiceItemLayout and buttonIconDimen. One option is to keep the local array and add named constants beside it. That still leaves a second copy of the attribute order to keep in sync, so I'd rather depend on the library's generated table. The reads whose values are dropped stay as they are. I only rewrite the Javadoc so it names those three attributes and no longer gives index numbers.

For the fields, buttonLayoutResId becomes singleChoiceItemLayoutResId and titleLayoutResId becomes listItemLayoutResId. Both are public, so every reader has to follow. The test does, and any other users in the project still need a look. The dialog type changes to AppCompatDialog in both the constructor and the field. DialogHandler's WeakReference changes to match, since the controller puts the dialog into it. Whatever calls into these with an AppDialog, and whether AppDialog is still needed afterwards, still needs checking. The showTitle default stays true, and the TypedArray is still recycled right after the reads.

The test should build an AppCompatDialog on Theme_AppCompat_Light_Dialog_Alert and check the four layout ids. The checks are abc_alert_dialog_material for layoutResId, abc_select_dialog_material for listLayoutResId, select_dialog_item_material for the list item field and select_dialog_singlechoice_material for the single-choice field. It should also check that showTitle is true and that the dialog's delegate reports FEATURE_NO_TITLE. Those values come straight from the AppCompat theme, so the test pins the attribute mapping itself and would fail if any of the four layout indices went to the wrong attribute.